The browse tests are harder to read than they need to be. The `playing` helper spells out the fully qualified `MainActivity` type in its signature. Several single negated checks are written as `assertTrue(!...)`, which gives no useful message on failure and hides what is being asserted. Tidy these tests so the intent reads plainly and failure reports are clearer. Test behaviour must stay exactly the same.

Right now `playing(main: com.beldabex.animals.ringtone.activity.MainActivity, position: Int)` carries the full package path inline. That is noisy when a plain import does the job. The play-toggle test and the menu test also assert simple negations through `assertTrue(!playing(main, 0))`, `assertTrue(!playing(main, 1))` and `assertTrue(!menuShown(1))`. The intent is "this row is not playing" or "this menu is not shown", and `assertFalse` states that directly. I'll import `MainActivity` and `org.junit.Assert.assertFalse` and swap those three checks over.

I'm deliberately leaving the compound checks such as `assertTrue(!playing(main, 0) && playing(main, 1))` and `assertTrue(!menuShown(0) && menuShown(1))` as they are. Splitting them into two asserts would be a reasonable follow-up, but it changes the structure of each check, not just its wording. This pass stays a pure readability change. Each replacement is logically equivalent, so the tests still pin down the same behaviour. A second tap on the same play button stops it. Starting row 1 stops row 0. Playback of row 1 ends after idling one second. Closing the menu hides it. Nothing outside this file needs to change. I should check that the new import doesn't clash with any other `MainActivity` reference in the file, and that the suite still passes unchanged.